The API client classes keep their endpoint address in a final instance field named `URL`. That all-caps name reads like a static constant and clashes with `java.net.URL` and with the `m`-prefix convention the other instance fields use. Rename it so it reads as per-instance state, with no change in behaviour.

In ApiChipList, the `URL` field is a private final instance field. It is assigned once in the constructor, from either `ApiConfig.MINENIA_DEV_SERVER` or `ApiConfig.MINENIA_SERVER` plus `CGI`, depending on `develop > 0`. It is read when building the POST `JsonBasicRequest`. Because it differs per instance, it is not a constant, yet its upper-case name suggests one. It also sits beside `mContext`, which follows the member prefix. I'll rename it `mUrl`. I won't make it static: the value depends on a constructor argument.

ApiMySutekiList has the same pattern, with dev and production addresses chosen by `isDebug > 0`. I'll rename its field the same way so the two classes stay consistent. The field is private, so only its assignments and its use in the request constructor change. Other API classes probably share this pattern and need a check. No behaviour changes, so the useful test is simply that each class still builds its request against the dev or production address its flag selects.